Across the app's response handlers, including the transfer OTP confirm and resend callbacks, `status` and `errorResponse` are read into local variables that are never used. The dead reads clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In the transfer OTP confirm handler and in `onResendTransferOtpResponse`, the code reads `response.response.status` and `response.response.errorResponse` into locals. Nothing uses them. Success depends only on `statusCode` equalling "00" case-insensitively, and the message comes from `statusMessage`. Removing these two reads is enough. The `message` and `responseCode` reads have to stay because the branches use them. I'm not replacing the unused reads with extra checks on `status`, because that would change which responses count as success.

One edge case matters. A null `response.response` still throws on the first remaining field read and still lands in the generic unknown-error path, so failure handling is the same. The same cleanup applies to the other handlers in the project. The `ErrorResponse` import may become unused in some files and should be checked. Tests should confirm that "00" still succeeds, that other codes show the server message, and that a null inner response still gives the generic error.